The adapter code for the message notification list is hard to read because of poor local naming. The bound parameter in MessageNotifyAdapter.convert is called messageNotyBean, which is misspelled. It is also misleading: it holds a MessageNotifyItem that wraps the actual bean, so every access reads as messageNotyBean.messageNotifyBean. The icon lookup also fetches a plain View and then casts it to ImageView. Sibling adapters have similar problems, with names that do not describe what they hold. Behaviour must stay exactly the same. The goal is code whose names say what each value is, so future edits are less error-prone.

The convert method in MessageNotifyAdapter branches on helper.itemViewType. It handles types 1, 4 and 3, and then 2, which I'll leave alone. Every branch reads fields through the parameter, for example push_time, msg_type, content, title and image_url, each accessed as messageNotyBean.messageNotifyBean. The parameter's type is MessageNotifyItem, though, not a bean. Because the name repeats "bean" at two levels and one of them is misspelled, it is easy to misread which object is which. I want a name that matches the type, and notifyItem does that. Then notifyItem.messageNotifyBean.title reads as "the bean inside the item".

This is purely a rename inside one method body. No behaviour should move. In the type 1 branch, the msg_type == 0 check still toggles card_view_message and card_view_type_message the same way. The StringUtils.isEmpty check on image_url still decides whether iv_message_icon is hidden or loaded with Glide. In the type 3 branch, the string2Millis call keeps the same "yyyy-MM-dd'T'HH:mm:ss" pattern. I only substitute the identifier, and I leave the comments about recycled holders alone because they still describe the code accurately.

One small non-rename cleanup: the Glide target is fetched as helper.getView<View>(...) and then cast with "as ImageView". getView is generic, so asking for ImageView directly does the same thing without the separate cast. The failure mode stays roughly the same: if the id ever pointed at something that isn't an ImageView, both forms would fail at runtime. So I'm not changing semantics, only removing noise. I considered renaming messageNotifyBean on the item class as well. That would ripple into the item type and its callers, so I'll keep the field name and rename only the local parameter.

The same kind of naming problem appears in sibling adapters, and I'll fix them together so the pass is consistent:
- In CloudGameTagAdapter, a TextView is named ivGameRating, as if it were an image view. I'll rename it to tvGameRating and leave the real image view, ivGameRatingTag, as it is.
- In HelpCenterFirstNodeProvider, a BaseNodeAdapter is called entity, which I'll rename to nodeAdapter. The "as BaseNode" cast on the data lookup is probably redundant, since the node adapter's data should already be BaseNode. I should confirm that before dropping it.
- In GameCommentAdapter, a list of replies is named comment, which clashes with the comment field on each entry. I'll rename it to replies.
- In HomeTabLayoutAdapter, screenSize is really the number of tabs, so it becomes tabCount. tempSelectIndex becomes previousSelectIndex, which says why the value is kept before selectIndex is overwritten.

For Kotlin, renaming a parameter in an override is allowed, but callers that use named arguments would break. convert is called positionally by the base adapter, so that should be fine. I'll still search for named-argument uses to be sure. Only local variables and one cast change in the other files, so they carry no such risk.

Testing should pin down that the rendered output is unchanged. For type 1, a msg_type == 0 item should show the plain card. A nonzero item with an empty image_url should hide the icon, and one with a URL should show it. The type 3 date formatting should still produce the same strings. In the other adapters, the rating text should clear and reset on rebind, and the admin-comment view type selection should be unchanged. Building the project is the main check: a missed rename would simply fail to compile.